In the panel for validating completed subtasks, each entry's "Part: x/y" label shows the wrong total. The total should be the task's remaining subtasks plus the parts already done. With 2 parts done and 3 remaining, the first remaining subtask should read "Part: 3/5". Today the total does not match the real number of parts, so users see misleading progress.

The label is built from two numbers. The position is getSubTaskIndex plus partsDone plus one. The total is subTasks().length plus partsDone. Since subTasks() can be indexed one level deeper, it probably returns a two-dimensional structure. If so, its outer length counts rows, not the remaining subtasks, and the total can come out smaller than the position. The fix is to count the subtasks in the first row, subTasks()[0].length, and then add partsDone as before. I will leave the position calculation alone, since the comment's example already matches what it produces.

I am not changing what subTasks() returns, because other callers probably rely on its current shape. One edge case is an empty outer array, which would now throw. I still need to check that partOf() always has at least one row. Other places that use subTasks().length as a count also deserve a look. A test should pin down the comment's example: 2 parts done, 3 remaining and index 0 must give "Part: 3/5".